Tapping the ongoing notification does not always open Launch as "opened from the ongoing notification". When a new-quote notification was posted earlier, the ongoing one can deliver that notification's extras instead. Each notification should always deliver its own launch extra, so Launch can react to the right source.

The ongoing notification builds an intent to Launch with the flags Intent.FLAG_ACTIVITY_SINGLE_TOP and others, and puts the extra EXTRAS_LAUNCH = "ongoing" on it. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in extras match the same PendingIntent, and flags 0 leave an existing one unchanged. The new-quote notification also uses request code 0, so whichever one is created first wins. The ongoing tap can then carry the other notification's extras.

FLAG_UPDATE_CURRENT would not fix this. Both notifications would still share one PendingIntent, and each update would overwrite the other's extra. A distinct request code keeps them separate. Reusing ONGOING_NOTIFICATION, the id already passed to notify, is the natural choice. I still need to check that its value differs from 0 and from any other request code in use.

A test should post a new-quote notification first, then the ongoing one. Its content intent should then still carry EXTRAS_LAUNCH = "ongoing".